The custom radio button, like its sibling widgets, builds on classes with unclear names (s_2, m_2) placed in the AppCompat package, plus loose styleable and util packages. This is hard to read and maintain. It should extend the standard AppCompat radio button and use the app's own font helper, styleables and utilities, with no change in behaviour.

Today SCMRadioButton extends s_2, applies its font through m_2.f(this, attributes), and pulls InputLayoutStyleable, ThemeColors and hasText from bare styleable and util packages. What s_2 and m_2 do is unclear from their names, and placing them under androidx.appcompat.widget makes them look like library code. I'll make the class extend AppCompatRadioButton and replace the font call with WidgetFonts.applyFont from com.pelnelio.scm.application.widget. I'll alias R.styleable as InputLayoutStyleable so the existing SCMRadioButton lookups and the getString(3) key read keep working without edits. ThemeColors and hasText will come from app.util2.

The same swap is needed in the checkbox, button, edit text, text view and text-input-layout widgets, so every widget shares one font path. The font call reads from the TypedArray, so it has to stay before recycle(). The edit-mode guard stays in place. A test should inflate the radio button with a font attribute and confirm the typeface and the checked/unchecked tint match the current output.